When a chat message contains an emoji shortcut, the emoji conversion swaps every occurrence of that text across the whole message, not just the word that matched. Text such as ":)" buried inside a longer word or URL gets turned into an icon by mistake, and the result depends on replacement order. Only the matched word should change, and any formatting tags around it should stay intact.

Right now the Emojis plugin scans `message` word by word. It splits on whitespace or '\u00A0' and strips formatting tags with `removeFormattingTags` to get `shortname`. When that matches a trigger, it calls `edited.replace(shortname, "<img=...>")` on the whole edited string. That rewrites every occurrence anywhere in the string, including inside other words that were never matched as standalone tokens. A later word may then find its text already altered. The word positions are computed against the original `message`, but `edited` grows or shrinks with each replacement, so I cannot just reuse those indices either.

I plan to keep a running `shift`, the difference in length between `edited` and `message` so far. For each matched word I take the span `wordStart + shift` to `endWs + shift` from `edited` and run `replaceFirst(shortname, ...)` inside only that span, so tags wrapping the shortcut in the same word survive. Then I `replaceRange` that span back into `edited` and add the length delta to `shift`. Replacing the whole span with the icon would drop the tags, so I avoid that. One thing I need to look at is whether `replaceFirst` takes a regex: `shortname` contains characters like ')'. If it is the Kotlin String overload, the argument is literal, which is what I want. Tests should cover "a :) b", a message where ":)" appears both alone and inside another word, two emojis in one message so the shift accumulates, and a tagged shortcut that keeps its tags.